When a user sends a feedback reply and leaves the screen before the answer arrives, coming back shows the reply still pending. The message field should be cleared and usable again, as if the user had never left, so the reply screen does not look stuck.

FeedbackReplyFragment registers mSendJobCallback for the FEEDBACK_SEND_REPLY_CALLBACK broadcast in onResume and unregisters it in onPause. If the send job finishes while the fragment is paused, the broadcast arrives with no receiver and is lost. On return, the field probably still holds the text and stays disabled, waiting for a callback that already fired. One option is to query the job's state on resume. That needs the service to store its result somewhere the fragment can read, and I would still need to look into whether it does. Instead I move registration to onCreate and unregistration to onDestroy, so the receiver covers the whole time the fragment exists. The callback handler probably touches views, so I need to check that it still behaves when a result lands while the views are not on screen.

The test in ItemJobsTest opens "New sourdough loaf", then its comments. It types "Tasty!" into feedback_reply_message, taps feedback_reply_send, then calls host.leave() and host.reopen(). It asserts that the field's text is empty and that the field is enabled. This pins down the background-delivery case that the old lifecycle broke.